When realtime commodity data arrives out of order, an older tick can overwrite a newer one already held for that commodity. Consumers then briefly or permanently see stale prices. Realtime updates should only replace held data when they are newer, and a commodity never seen before should still be stored. A fresh subscription should also not carry over counter state from an earlier collection.

Today `mapRealtimeToMap` calls `results.putAll(map)`, so whatever a realtime emission carries replaces the held entry, whatever its age. The merged stream combines `firstTimeDataFlow` with the merged subscription flows, and the realtime sources are merged among themselves, so nothing guarantees ordering. A late or stale tick can win. Since `T` already supports comparison with `>`, I will store each entry one by one: if `results` has nothing for that `commodityId`, store it; otherwise store only when `data > held`. Equal or older data is dropped. I am not going to order the flows or buffer them, because comparing at the point of storing covers every source that passes through this mapper. I still need to check that the comparison on `T` really means "newer" for every `CalculationAdditionalInformation` subtype. The check-then-put on the `ConcurrentHashMap` is not atomic, so I should confirm this mapper is not collected at the same time from several places.

Separately, `atomicInteger` is shared state. I will reset it to 0 with `onStart` on both merged subscription flows, so each new collection (for example a resubscribe) starts clean. I still need to look at where else the counter is read. Tests should cover three things: an older tick arriving after a newer one leaves the newer in `results`, an unseen commodity is always stored, and the counter is back at zero after a re-collection.